The timer list screen no longer compiles. ResultCallbackAdapter now takes two type arguments, a result type and a second type that other screens set to Void or Throwable. The timer list still uses it with one argument when it loads a device's timings, deletes a timing and toggles a timing on or off. The screen needs to build again with loading, deleting and toggling working as before.

TimerListFragment makes three timingService calls, each with an anonymous ResultCallbackAdapter that has one type argument. getDeviceTimings uses List<DeviceTiming>, cancelAccount uses Void, and getRecordPage (sent with the flipped enable state and a 2) uses String. Other callers now give the adapter a second type argument, so the one-argument form here probably no longer compiles. The onSuccess overrides are already named onSuccess, so their method names need no change, unlike the onNext renames happening in DeviceOperationActivity.

The smallest fix is to add a second argument to each adapter. The open question is Void or Throwable, since both occur elsewhere. None of these three callbacks overrides an error hook, so I use Void, as ResetPasswordActivity does. I'll still check the timingService signatures to make sure they accept a Void-typed adapter. Behaviour should not change: deleting still removes the row locally only after the server call succeeds, and toggling still flips isEnabled between 0 and 1. A test should confirm the screen builds, the list loads, a row is deleted on success, and the enabled state flips.